The navigator's parameter names for opening the Galvo RIA card tab and the rewards router are vague. `force` and the generic `rewards`/`details` flags don't say what they do, so callers misread them. The calls in the new Galvo RIA settings screen should use names that state their meaning, with no change in behaviour.

In `showSuccessSheet`, the fragment opens the success operation screen. It then calls `navigator.openGalvoRiaTab` with `force = true`, and the comment next to it repeats the word "force". In `openRewards`, it calls `openRewardsRouter` with `rewards = false` and `details = details`. Those names don't show that the first flag means "came from a deeplink" or that the second means "the user has already collected rewards". The navigator signatures are probably being renamed to `clear`, `navigateFromDeeplink` and `hasRewardsCollected`, and since these are named arguments, every call site has to follow the new names or it won't compile.

I'm renaming only, so the values stay exactly as they are: `true` for the tab and `false`/`details` for rewards. I'll also update the comment so it says "clear". Any other callers of these navigator methods still need a look and the same renaming. Nothing new needs testing. Existing navigation tests just need to keep passing, confirming the flags still reach the navigator with the same values.